After a successful login, the login thread still calls connection and chat-manager methods that the reworked XMPP layer no longer offers. As a result, login no longer builds or runs. It has to start chat handling and attach the connection and ping listeners against the current API. Otherwise messages, presence and disconnect handling stop working.

On result 0, the thread currently calls register() and start() on service.chatManager, then registers and starts the roster and runs the callback. It then sends an available presence and syncs the roster. Finally it gets the Smack connection through connection.getConnection() to add a ConnectionStateListener and a ping-failed listener. The reworked connection wrapper now exposes the underlying Smack connection as getXmppConnection(). PingFailedDisconnector is already moving to that accessor, so both listener hookups here must use it too. Both listeners then act on the same connection object. The chat manager is now driven through startListening() and syncRoster(), so the two calls become those, in the same spot before the roster.

I keep the order unchanged. The connection has automatic presence turned off, so the available presence only goes out after the managers and callback are in place. Reconnection is turned off as well. ConnectionStateListener only logs state changes, and a lost connection is left to ReconnectTask, so nothing here needs to react to a drop. The error path for a non-zero result stays as it is. A test should pin down three things. Chat listening and the roster are started before the callback and before the presence is sent. Both listeners are attached to the connection returned by getXmppConnection(). A ping failure disconnects that same connection.